The fragments get the Store from the service locator in a verbose, raw way: an anonymous TypeReference wrapped in TT, with an explicit null tag in some places and not in others. Each fragment should get the Store by a short, typed, consistent call, so the code is easier to read and maintain.

Right now SessionDetailsFragment resolves its store with F.serviceLocator!!.dkodein.Instance(TT(object : TypeReference<Store>() {}), null). The other fragments use the same pattern, some passing null as the tag and some leaving it out. ProductsFragment also casts the locator to DKodeinAware first. The store is resolved when the fragment is constructed, so the service locator must already be set. That stays the same. The only thing that changes is how the type is spelled out. Kodein's generic module has a reified instance<Store>() extension, and it produces the same type token for us. I'll switch to it and import org.kodein.di.generic.instance instead of TT and TypeReference. Omitting the tag should match the explicit null, which is the default.

I'll apply the same change to every fragment that uses this lookup, and drop the DKodeinAware cast in ProductsFragment. That cast is probably redundant, because the other fragments already reach dkodein without it. The remaining files still need a check for leftover TT usages. To test this, construct a fragment with the locator set up and confirm it receives the bound Store. Also confirm that construction still throws when a required reducer is missing.